The fund position order cards build their order lists on adapters whose names and row-list properties don't match. The US card uses one named DrawItem, which says nothing about what it shows, and reads its rows from items. The HK card reads orderList. The adapters, and the empty-state call the cards make on the loading layout, are being brought to consistent names and signatures. The US card (and the SG one, which shares its layout) need to follow so they still compile and behave the same: the order rows show when there are any, and otherwise the empty or loading state appears.

This card lazily builds a DrawItem from the lateinit accountInfo. It reads adapter.items in two observer paths to choose between showLoading and showContent. The second path also runs after a failure, so rows set earlier stay visible. setOrderData clears items, adds the new list and calls notifyDataSetChanged. showLoading calls binding.loadingLayout.showEmptyWithIcon(showBg = true), then shows the loading layout and hides contentGourp. The adapter for US fund orders now goes by a purpose-named class with a data list, so both the type and the property references here are out of date. The loading layout's showEmptyWithIcon now takes skipClear where this code passes showBg.

I considered a typealias that keeps DrawItem alive. That would leave the misleading name in place, and the US, SG and HK cards would still disagree on how they reach their rows. Instead I switch the construction to the new US adapter and read and write its data list in every place that used items. The SG card does the same. The HK card moves to its own HK adapter, which also exposes data. The lazy initialisation and its rule against touching the adapter before bindAccount stay as they are. The full notifyDataSetChanged rebind also stays, since the whole list is replaced. For the loading call, I still need to confirm that passing skipClear = true gives the same appearance showBg = true gave. The parameter's meaning isn't clear from its name alone.

Other callers of the old adapter name, of items or orderList, and of showEmptyWithIcon with showBg probably need the same update, and I should search for them. A test should pin down three things. An empty list leaves the loading layout visible and the content group gone. A non-empty list shows the content. A failed reload after a successful one keeps the earlier rows on screen. It should also check that the adapter is built with the bound account.